The DU native ad wrapper does not line up with the DU ad SDK the project is meant to build against. It calls SDK types and methods through short, unclear names such as `e`, `c_2`, `a_2`, `a()`, `b()`, `c()`, `d()`. The SDK's readable public API for native ads, listeners and errors should be used instead, so the wrapper compiles against it and stays maintainable. Loading, clicks, impressions, errors, expiry checks and the title/description/CTA/icon/image/rating fields must behave exactly as they do today.

Right now the wrapper holds an SDK native ad typed as `com.duapps.ad.e` and builds it with `(context, slotId, 1)`. It listens through an anonymous `c_2` with three overloaded `a`/`b` callbacks and reads the error code through `a_2.a()`. Everything else is also a single letter. `c()` starts a load, `a()` reports whether an ad is loaded, `a(View)` registers the view and `b()` unregisters it. `d()` through `i()` return the title, description, icon and image URLs, rating and call-to-action. Nothing in the wrapper's own logic is wrong. The problem is that these names are hard to read, and they probably won't resolve against the SDK surface we want to depend on. That surface exposes `DuNativeAd`, `DuAdListener` and `AdError` with descriptive methods.

I'll rename in place, one for one, keeping every call in the same position. `onError` maps to the two-argument callback, `onAdLoaded` and `onClick` to the one-argument ones, and `getErrorCode()` feeds `reportLoadFailed`. `load()` replaces `c()`, `isAdLoaded()` replaces `a()`, and `registerViewForInteraction`/`unregisterView` replace `a(View)`/`b()`. The listener setter becomes `setMobulaAdListener`. I could instead put a separate adapter class around the SDK to hide its names. But that adds a layer for no gain now that the names are readable, and the wrapper already plays that role for `NativeAdBase`.

Our class is itself called `DuNativeAd`, which clashes with the SDK class of the same simple name. Java has no import aliasing, so I won't import it. The field, the constructor call and the callback parameters all use `com.duapps.ad.DuNativeAd` fully qualified. Only `AdError` and `DuAdListener` get imported.

There are a few small details. In `createAd` the old code clears the listener with `a((c_2) null)`. The cast was only there to pick an overload, since `a` was also the view-registration method. With a distinct setter name, a plain `setMobulaAdListener(null)` is unambiguous. I'll keep the order: unregister the view and detach the listener before creating the replacement ad. That way a late callback from the old instance can't reach our listener. `isLoaded` still combines the SDK's loaded flag with `!isExpired()`. The `loading` flag is still set right after `load()` and cleared in both the error and loaded callbacks.

The field mapping in `bindAdInfo` is where a mistake would be silent, so I have to pair each getter carefully. `getTitle` feeds `title`, `getShortDesc` `description`, `getCallToAction` `ctaText`, `getIconUrl` `iconUrl`, `getImageUrl` `imageUrl`, and `getRatings` `rating`. I also need to check that the return types still fit our fields, especially for rating. Outside this file, the build dependency on the DU SDK probably has to point at the artifact exposing these names. Any keep rules or other DU wrappers, such as interstitial classes, probably use the same short names and need the same treatment. I'll look for other references to `com.duapps.ad.e` or `c_2`.

A test should fake the SDK ad and pin down several things. `loadAd` calls `load()` once and sets `loading`. `onAdLoaded` clears `loading`, reports the load time and notifies the listener. `onError` passes `getErrorCode()` into the failure report and calls `onAdLoadFailed`. `onClick` reports a click and calls `onAdClicked`. It should assert each field `bindAdInfo` fills against distinct getter values so a swapped pair shows up. It should also check that `bindView`/`unbindView` forward to register and unregister, and that recreating the ad detaches the previous listener.